The wallpack control screen crashes when an online-status event arrives for a single (non-group) device that has no mesh address set. Parsing the empty address throws. The screen should skip such events and not crash, since a device without a mesh address can't match any event anyway.

Right now `onlineStatusEvent` checks whether the event belongs to this screen. For a group it looks up `mGroupMeshAddrMap`. For a single device it calls `Integer.parseInt(mDeviceDto.getMeshAddress())` and compares the result with the event's mesh address. If `getMeshAddress()` is empty, `parseInt` throws a NumberFormatException inside a main-thread subscriber, which probably takes the activity down. Devices that are not yet provisioned, or that came from an incomplete sync, could plausibly have an empty address.

I'll put a `!StringUtil.isEmpty(...)` guard in front of the parse in the non-group branch. Short-circuiting then treats an empty address as "not my device", so `handleNotifyInfo` is skipped. The group branch stays as it is. I'm assuming `StringUtil.isEmpty` also treats null as empty, which still needs a check. This doesn't cover non-numeric strings, which would still throw. A test should deliver an event to a non-group device with an empty address and confirm there is no exception and no handling. It should also confirm that a matching numeric address still gets handled.